The guest QR code on the account screen should carry the server's current time in seconds, but the value it encodes is badly off because the stored server-time offset mixes milliseconds and seconds. The code needs to carry the correct seconds value so that whatever reads the QR code gets a sensible time.

When the restaurant data arrives, the interactor stores `prefs.session.sessionStartTime` as `data.serverDate * 1000 - currentEpochSeconds()`. Since `serverDate` is probably already in epoch seconds, multiplying it by 1000 before subtracting local seconds gives an offset roughly a thousand times the server time, not a small skew. Anything that adds this offset to local seconds, probably including the guest QR payload, then produces a huge number. I'll drop the `* 1000` so the offset stays in seconds. Converting everything to milliseconds would also be consistent, but the QR format and the other readers of this offset still need a look, and keeping seconds changes the least.

The existing test only checks that the decrypted code matches `guest##\d+##1001`, so any run of digits passes and the bug goes unnoticed. I'll split the decrypted code on `##` and assert that the middle field is within 60 seconds of `System.currentTimeMillis() / 1000`, using `kotlin.math.abs`. The 60-second margin allows for small clock differences between the fake server and the device. That assumes the test's fake server reports the current time, which I still need to confirm.